The GIF recording test sets one free try left only on the in-memory object, so the app may never see that count. The tool-case tests already have a reliable way to set it, but GifRecordTest cannot reach it. Both tests should set up the count the same dependable way.

Today `GifRecordTest` awaits the `NewVideo` value from `getNewVideo()` and changes `remainingCount` on it directly. Nothing stores that change or waits for the app to read it back, so the test depends on whoever reads the object next. `ToolCaseTest` has a private `setFreeTries`. It writes the changed value through `newVideoDao().insert` on the disk executor. It then polls, up to 500 rounds of a 10 ms sleep plus `idle()`, until the LiveData holds a different object. Copying that helper into the GIF test would duplicate it. Instead I move it, unchanged, into the shared `Overlays` class as a public static method. There it sits beside `await` and the other shared setup.

`Overlays` then needs the `NewVideo` import. I still need to check that `LiveData` is already imported there. `ToolCaseTest` loses its copy and its `LiveData` import, and it calls `Overlays.setFreeTries`. One edge case is that the helper dereferences `getValue()`, which may be null if the data has not loaded yet. The GIF test therefore keeps its `await` call before setting the count. The tool-case call probably relies on the data having loaded already. The loop also ends quietly after its cap rather than failing, so each test should check the result it cares about. For the tool case that is the free try opening the tool and being spent.